When a diary entry's date is used to pick a period, the chosen range should be the shortest one, from a week up, that still holds that calendar day. Today the choice depends on a filtering routine with its own boundary rules, so dates near a period's edge can land in the wrong range. The choice should count whole calendar days only.

Right now periodFor walks SkinCareDaily.Period.values(), skips TITLE_1D, and for each period builds a one-entry TreeMap and runs filterByPeriod against the current time with the flag set to true. It returns the first period whose result is not empty, or the last period if none matches. So the answer depends entirely on how filterByPeriod treats boundaries and times of day, which probably isn't the same as "how many calendar days ago was this". It also builds a map per period for a single date. I'd rather count the gap in days between startOfDay(now) and startOfDay(date) and return the first non-1D period where that count is below period.days. Rounding the millisecond gap divided by one day absorbs 23- and 25-hour days around DST changes.

Edge cases: a future date gives a negative count and falls into the shortest period. A date older than every period still returns the last one. Tests should cover a date exactly period.days − 1 days back against exactly period.days back, a span that crosses a DST change, and late-evening times.